The editor's zoomable pad view no longer lines up with the code around it. It still reads field and type names that the drawing view and the zoom, compat, logging and analytics libraries no longer offer, and it keeps its own duplicate alias names (a second binding field and a wrapper for getEditedBitmap). The pad view should use the current names directly, with no aliases. Behaviour must stay the same: brush size scaling with zoom, the display rect, undo/redo rescaling, the analytics events, and hiding the mini map. Until this is fixed, the editor screen cannot be built.

Right now IxveLioPadView extends ZoomLayout. It gets its zoom from ZoomEngine.getZoom() and its matrix from getMatrix(). It writes imageBounds, viewBounds, brushSize and maskBitmap on SnapDrawingView, and it reads toggleMaskSelectListener there. When it rescales undo and redo history it walks brushShapes of types BrushShape.LineShape and PointShape. It also keeps two aliases of its own: canvasLayout, which holds the same object as binding, and addListener, which only forwards to getEditedBitmap.

The drawing view is dropping its alias fields and now names things by their primary names. Those are imageRect, sourceRect, brushRadius, cachedMask, toggleMaskSelect, and strokes made of Stroke.Segment and Stroke.Dot, whose centre is x and y. The libraries the pad view relies on have also moved: the zoom base class and engine, ViewCompat, the view-binding lookup (which now takes the id first and the root second), the collection helpers, Intrinsics, Timber and the coroutine launcher. I could add aliases back on the drawing view, but that is the duplication we are removing. So the pad view should point at the real names, and its own canvasLayout and addListener should go as well.

The zoom is the part that needs care. The new engine has no direct equivalent of getZoom(), so I compute the effective zoom as getZoomLevel() divided by zoomState.baseZoom. That matches the existing comment: size 70 at zoom level 4 with baseZoom 2 gives 70 / 2 / 2 = 17.5. The comment also says the engine's current matrix is copied into its output matrix before use. I make that explicit by taking matrixController.outputMatrix, setting it from matrixController.matrix, and only then calling ServiceChecks.getDisplayRect. That way the rect reflects the latest pan and zoom and not a stale copy. The old exception message was built by plain concatenation. I build it with StringBuilderKt.build, and the message text stays the same.

The edge cases stay as they are. Any stroke that is neither a Segment nor a Dot still throws NoWhenBranchMatchedException. A dot's radius still scales by areaScale while its coordinates scale by scaleX and scaleY. For the first bitmap, the original image should go into binding.imgOriginal. compareView is not the binding's name for that view, as the binding's own constructor shows. Later bitmaps clear cachedMask, call refreshMasks and invalidate. Getting the brush bitmap still returns null when the undo stack is empty. Otherwise it launches on the drawing view's view scope through a coroutine helper whose name is unclear. I pass it a null context, start 0 and mask 3, which probably means the default context and start. The analytics calls go through the hub's analytics object with a null first argument and false, and keep the same event names. The Timber debug call becomes a(), which is probably the same level under the new logger; that still needs a look.

Other code has to follow. The redo listener that read canvasLayout and the remove button that called addListener must switch to binding and getEditedBitmap, and I still need to look for any other users of those names. The mini-map check now goes through ViewCompat.Api19Impl.isLaidOut. I touch ViewCompat.sViewPropertyAnimatorMap first, probably so the class is initialised before that call.

A test should pin down the brush radius: 17.5 for size 70 at zoom level 4 with base zoom 2. It should check that undo and redo rescale segment ends and dot centres by the axis scales and dot radii by areaScale. It should check that the display rect follows the engine's latest matrix. It should check that only the first bitmap sets imgOriginal. And it should check that the fixed-dimensions error keeps its message, " must be used with fixed dimensions (e.g. match_parent)", after the log tag.